The order send screen crashes in two places. It crashes when the server reply has no body, and it crashes when a photo pick result arrives for a row that no longer exists in the list. In both cases the user should get a graceful response instead: a short network-error message for the first, and the result quietly ignored for the second.

Inside the Retrofit callback's onResponse, the code calls response.body() and reads body.data right away. It then sets tvBiaozhun from data.standard. The body can be null on an error status, and in that case this throws a NullPointerException. I'll check for null just after dismissing the loading dialog. If it is null, I show a Toast with the existing R.string.网络异常 and return, so the dialog still closes first. A wider try/catch would hide real bugs, so I'd rather not use one. Whether data itself can be null also still needs a look.

In takeSuccess, the guard pickPhotoIndexOfChilds >= 0 only covers the lower bound. It then calls viewList.get with that index. If rows were removed after the pick started, the index can point past the end and throw. I'll add the upper bound pickPhotoIndexOfChilds < viewList.size() to the same condition, so an out-of-range result is dropped just like a negative one. Tests should cover a null response body and an index equal to viewList.size().